The device bridge mishandles two page calls. Asking for the image chooser with a sheet text colour that cannot be parsed, such as "0076ff", should answer the page with an error state instead of failing. After the fingerprint availability check, only the check's own cancelled prompt should answer yes; a later cancelled fingerprint prompt must not look like a success to the page.

chooseImage takes a txtColor for the picker sheet. A value like "0076ff" with no leading hash probably makes the colour parsing throw. The page then gets no answer, or the crash goes unhandled. The page needs a reply with state 0 that it can act on. I want the bad colour treated as an error for that call, without falling back quietly to a default colour, because the test pins state 0. The test opens the page, calls chooseImage with that colour and checks the state.

For the fingerprint flow, canUseFingerPrinter likely leaves some marker saying that the next prompt is an availability check, so cancelling that prompt answers state 1. My guess is that the marker is never cleared, so every later cancel also reports success. I need to find where it is set and clear it once the check's prompt has answered. The test runs the check and cancels its prompt, which must answer 1. It then opens a second prompt, cancels it, waits, and asserts that the page gets no reply at all.